SdkManager has accumulated dead locals and redundant indirections that trigger compiler/IDE warnings and make the SDK bridge harder to read. In the exit handler, the role-login logging, the browser-open helper and the Facebook share callback there are variables that are assigned but never used, or used only once as a pointless alias. I want these cleaned up so the class is warning-free and easier to maintain, with no change at all to what the game sees: same SDK calls, same arguments, same callback messages.

Today several methods in SdkManager carry leftovers. The exit runnable fetches AppActivity.instance into a local activity that nothing reads; it only checks AppActivity.isSDKInited and uses SdkManager.this._app. The role-login logging copies this._app into a Context local just to pass it to SsjjFNSpecial.invoke. The share listener's onSucceed, onFail and onCancel each read item.shareTo into pidName and ignore it, and the platform key "facebook_moments" sits in a one-use local. The URL opener spells out the view action as a raw string rather than using the framework constant.

The fix is purely local: drop the unused locals, inline the single-use ones, and use Intent.ACTION_VIEW, which has the same value as the literal. I considered whether reading item.shareTo had a side effect worth keeping, such as a null check, but inside callbacks where item is passed by the share SDK that would only turn a null into a thrown exception; dropping the read means a null item no longer throws there, so MsgEventBack still fires with "1", "0" or "-1". That is the only behavioural nuance and it only helps. Removing the Context local may leave the Context import unused; that still needs a look, as might the AppActivity import, though AppActivity is still referenced.

No other files change. A test, if any, should confirm the three share outcomes still send fbShowShareDialogBack with "1", "0" and "-1", the role log still invokes hw_api_logRoleLoginLog with roleName and roleId, and opening a URL still resolves a VIEW intent.